On the spouse screen of tenant info, a failed ID-card OCR clears the wrong side. If I put the face photo in the back slot, the back's OCR fails, and then the name and other face-side fields are wiped. The back should be cleared instead. A failure on one side should only reset that side, so correct data from the other side is kept.

At present `onOcrError` in the activity decides which side to reset only from the message text. When the message contains "身份证反面" it calls `ocrFaceError()`, and for any other message it calls `ocrBackError()`. This is backwards. A message that names the back side (反面) should clear the back-side fields. As written it clears the face fields, so a bad back scan throws away a name that was already recognised. The fix is to swap the two branches. I am keeping the text-based routing as it is, because changing how errors reach the activity would go further than this fix needs. The comment has to change to match the new behaviour.

The test has to reproduce the failure. In `PrescreenTest`, after the spouse's face side is filled, I pick the face image into `rl_cdBack`. I then wait for that view to reach `SelectPicView.ERROR` and assert that `et_name` still reads "孙丽". After that I pick the real back image and check that the back-side fields still fill as before.